The view-visibility helpers in the shared base extensions are named `gone()` and `visible()`. These read like property checks, not actions, and they can be confused with other members of the same name on views. Every caller across the trend and social modules, including the square trend video holder, should switch to the clearer `setGone()` and `setVisible()` calls without any change in behaviour.

In `SquareTrendVideoHolder`, two calls use the helpers. The `reset` lambda hides the expand view with `expand.gone()` and clears the content's `maxLines` limit. The line-count check calls `expand.visible()` when `content.lineCount > maxLines` and then caps the lines. Both are imported from `com.zalnera.base.ext`. A bare `visible()` inside a view class reads like a query, and it can resolve against a member rather than the extension. That ambiguity is why I want verb-style names that plainly set the state. The new helpers need to keep the same visibility semantics, so this holder's expand/collapse logic is untouched.

I could alias the old imports per file, but that keeps two names alive for the same action. So I am updating the imports and call sites directly, across every module that uses them: trend holders, views, fragments and activities, plus the social chat views and the animator listener. `SocialChatMarkInformationView` still has an unqualified `visible()` call on itself. It needs a look to confirm what it resolves to after the rename. A full multi-module build is the main check. Beyond that, a test should show that the expand control is hidden after reset and shown only when the text exceeds `maxLines`.